The chat screen is being split into smaller pieces, and two bits of text logic need to be shared by them: the line under a room's title and the name shown in the "is typing" line. Today the new pieces cannot reach this logic, so each would have to rebuild it and could drift apart. The header subtitle and the typing name must read the same wherever they appear.

This file already holds small helpers that turn a Room or a time into text, such as roomTitle and shortTime. The subtitle and the typing name belong with them. I write subtitle as a plain function of a Context, the Room, selfId and the set of online user ids. It switches on room.kind. For "DIRECT" it checks whether room.peer(selfId)'s id is in online, picks R.string.online or R.string.offline_status, and appends " · " plus R.string.e2e_short. "BOT" and "DISPATCH" each get a fixed string. Every other kind gets the R.plurals.members quantity string built from room.members.size. If peer returns null, the id is null, the membership check is false, and the peer shows as offline. That is the right result, not a crash.

typingName takes a nullable Typist. It returns null when no one is typing. For a typist whose isDispatch is true it returns R.string.dispatch, which matches how dispatch gifts are labelled. Otherwise it returns typist.name. Plain functions suit better than composables here because callers may live in a view model or a composable. Tests should cover each kind branch, a missing peer, and the dispatch name.